The live user settings dialog no longer lines up with the network layer. The API service methods it calls for muting, kicking and loading an audience's state now hand back responses wrapped in a shared response envelope, but the dialog still expects bare strings and bare audience-state objects. The dialog should work against the wrapped responses again, so moderators can still mute, kick and inspect audience members in a live room.

Right now `muteUser` and `kickUser` each build a parameter map and hold the request in a `Call<String>`. `loadAudienceState` holds `Call<LiveAudienceState>` in both branches: in manager mode it calls `getAudienceState(userIdText)`, and otherwise it builds params with `GlideHelper.createParamMap`, adds `roomNo`, and calls `getManagerAudienceState`. The service methods behind these calls now return `ApiResponse`-wrapped types. The same move shows up in other call sites across the app, for example `deleteMoment` and `postComment`. So these declarations no longer match what `apiService` returns.

I'd rather declare the real types, `Call<ApiResponse<String>>` and `Call<ApiResponse<LiveAudienceState>>`, than fall back to a raw `Call`. That keeps the compiler checking things, and it matches how the other callers are being updated. It needs the `ApiResponse` import. The local map from `createParamMap` I'll declare as a raw `HashMap`, since that helper's return type probably isn't `HashMap<String, Object>`. The `params.put("roomNo", roomNo)` after it still works either way. Nothing in the branching changes. Un-muting still depends on `audienceState.isBanned()`, and `kickUser` still dereferences `audienceState` without a null check, as its comment warns.

What still needs a look is `ManageActionCallback` and whatever callback `muteUser` and `kickUser` enqueue. They must now read the payload out of the envelope instead of treating the body as the value itself. A test should pin down that loading state in both modes fills in `audienceState` from the wrapped body. It should also check that mute and kick pick the revoke path when the loaded state says the user is already banned or kicked.